In InterstitialAdListener, the close and shown callbacks cast target to er and hold it in a variable named erVar, which says nothing about its role. A reader has to work out that it is the mediation listener. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

In the kind-1 branch of onAdShowedFullScreenContent, and in the matching kind-1 branch that logs "Adapter called onAdClosed.", the code casts target to er and stores it in erVar. It null-checks it with getClass() and asserts the main thread. Then it calls c() or i() on the gb held in its c field and logs a RemoteException as "#007 Could not call remote method.". The code treats it as the mediation listener that forwards to a remote object, so I am naming the local mediationListener in both branches. This matches the descriptive renames going into YandexAdsController and AdsManager.

I am not renaming er, gb, or the methods c and i. Their meaning is still unclear to me, and other code probably refers to them. Keeping this to a local rename means nothing else has to change. Nothing observable changes: the casts, the calls, the log text, and the caught exception stay the same. A test should check that a kind-1 listener still calls c() on close and i() on open, and that a RemoteException is logged and not rethrown.